The AdResponseData constructor that takes an adResponseBuilder reads its values through single-letter fields on the builder's request and response, such as c, d, f, j, l, k, i, h, g, o, D, E, F and G. Nobody can tell which value lands in which constructor slot, so slot order is hard to review and easy to get wrong. The request and response fields should carry descriptive names, and this constructor should read through those names while passing the same values in the same positions as today.

Today the builder constructor forwards into the long primary constructor, interleaving nulls with values such as request.c, response.d, response.f, response.j, response.l, response.k, request.i, response.h, response.i, response.g, response.o, and response.D through G. With letter names I cannot check the mapping. Matching the primary constructor's parameter positions, I read them as adRequest, impressionUrls, clickUrls, trackingUrls, orientation, timeoutMillis, contentUrl, testMode, timestamp, fillTimeoutMillis, adType, rewardItem, reportingUrls, callbackUrls and enableCache. These readings still need to be confirmed against each field's declared type. I considered adding a comment per argument and leaving the fields alone. I prefer to rename the fields at their declarations, because every other reader of them benefits too.

This is a rename only. Argument order, the nulls in the unsupplied slots, and the values that come straight from the builder (responseCode, adMetadata, adSize, currentTimeMillis, expirationTime, extras) all stay as they are. The fields have to be renamed where they are declared in the request and response types, and every other file that reads the old letters needs updating, probably through a project-wide rename refactor so nothing is missed. One edge case: request.i and response.i are different fields that share a letter, so each must be renamed separately to contentUrl and timestamp. A test should build a response from known builder values and assert that each getter returns the value set for it. That pins down the slot mapping, which a mere successful compile would not catch for adjacent slots of the same type.